Every video job test repeats the same scaffolding. Each one creates the support helper in a setUp method and tears it down in an @After method. Each one opens the Video tab, opens the list from a card, selects all, clicks the run button and idles. Afterwards it polls until the list is back on top with results, copies the result paths, and registers them as outputs to clean up. The duplication makes these tests long and lets one test drift from the others. The wanted outcome is that each test says only what is specific to it, with setup, cleanup and the shared steps handled in one place.

Right now VideoBackgroundSoundTest holds a private VideoTestSupport field that @Before creates and @After tears down. The flow in the test is spelled out by hand. It calls openVideoTab, then openListAndSelectAll on cardVideoAudio with one item, performs a click on btnExtract, and idles. After the progress dialog is confirmed it waits up to 10 seconds until t.top() is the list and successFiles is non-empty. It then copies successFiles into an ArrayList and adds each path to t.outputs so teardown can delete them. VideoCoverTest and VideoSpeedTest contain nearly identical copies, so the repetition sits in the tests, not in the helper.

I plan to make VideoTestSupport extend a shared TestSupport and use it as a JUnit @Rule. The rule then owns setup and teardown, and tests no longer pair @Before/@After by hand, which also removes the risk of forgetting tearDown. A plain base class for the tests would also work, but VideoSpeedTest keeps its own @Before/@After to save and restore the default Locale. With a rule it can keep those, and only the support calls come out of them. The opening sequence becomes runFromCard(cardId, count), which returns the list. The polling, the copy and the output registration become awaitReturn(list), which returns a List<String>. Registering outputs inside awaitReturn means a test can no longer skip cleanup. The sample reader becomes samples(path, rate), so this test states 8000 explicitly. I still need to check the other callers of samples.

VideoCoverTest and VideoSpeedTest change in the same way. VideoSpeedTest drops only the support lines from its Locale setup. The old static helpers such as run, make, probe and duration now probably live in TestSupport, and I still need to check where each one moves.

The test's assertions stay as they are. There is exactly one output. Its name starts with clip_替换音轨_. Its probed duration is within 0.2 of 3.0 seconds. The RMS of its samples is above 1500, showing that the tone replaced the silence. If the refactor is correct, the test passes unchanged in meaning, and output files are still removed after each run.